The fourth-generation analytics tracker talks to Amplitude through short, unclear names (a type called `gr`, builders called `lq8` and `qnd`, methods like `E`, `t`, `N`, `r`, `k0`, `A`, `T`). These names match nothing in the Amplitude client library we depend on, so the file does not fit the rest of the build and nobody can tell what it sends. I want the tracker to use Amplitude's normal public client API. Initialization, foreground tracking, event logging, flushing, the user id and user properties, and product-view identification should all behave as they do now.

Right now the companion's `createAmplitude` calls `br.a().E(application, apiKey).t(application)` and returns `br.a()` typed as `gr`. The lazily created client is then used through one- or two-character methods. `N` in `dispatchEvent` logs the event name with its JSON params, `r` in `flushEvents` uploads, `k0` sets the email as the user key, `A` and `T` send identify payloads, and `c()` dumps the property operations into the log line. The user-property builder is `lq8` with chained `e`, `f` and `d` setters. Product views go through `qnd().b(productId)`. I can't check any of this against the Amplitude SDK, and the names don't line up with the types the rest of the project expects.

The intent is readable from the call shapes and comments, so I'll map each call onto the SDK's real API. The singleton comes from `Amplitude.getInstance()`. I call `initialize(application, key)` on it, then `enableForegroundTracking(application)`, and return the same instance as an `AmplitudeClient`. `dispatchEvent` uses `logEvent(name, params)`, `flushEvents` uses `uploadEvents()`, `setUserId(email)` replaces `k0`, and `identify(...)` replaces both `A` and `T`. User properties are built with `Identify().set(...)` in one form for strings, booleans and ints, instead of the type-specific setters. The log line uses `getUserPropertiesOperations()`. Product views become `Identify().append("products", productId)`. The comment that says properties are passed to `k0` should name `setUserId` instead.

I'd rather use the SDK directly than wrap it in another adapter. The tracker already isolates Amplitude behind `dispatchEvent`, `flushEvents` and the identify completable, so one more layer would only add names. Keeping the lazy `amplitudeLazy` accessor means initialization still runs once, on first read.

Two adjacent things need attention. The `Plan_type` value currently reads `currentSubscription()?.plan?.type`, which probably no longer matches the billing type's surface. I'll read it as `subscription?.planType?.code`, keeping it nullable as before. Also, `trackProductView` is marked `override`, but its parent no longer seems to declare it. I'll make it a plain public method and still need to look at callers and the `AnalyticsTracker3` hierarchy to confirm nothing relied on dispatch through the interface. Neighbouring network repositories are moving to `userSettings.email.orEmpty()`, which suggests `email` is now nullable. The guard here already checks `email != null && !email.isBlank()` before calling `setUserId`, so it holds.

For edge cases, properties and the user id are still sent only for a non-blank email. `account_type` is still added only when non-null. `full_name` still falls back to the string "null". `Role` and `Plan_type` can be null, and I should check that `Identify.set` accepts a null value, or the identify call may not compile or may drop the key. `task_count` passes as an int and `is_paid`/`use_board` as booleans, which should resolve to the matching `set` overloads.

A test should check that `dispatchEvent` forwards the event name and its JSON to `logEvent`. It should also check that identify with a blank or null email makes no `setUserId` or `identify` call, and that a valid email produces the expected set of property keys, with `account_type` only when present. Finally, `trackProductView` should append the product id under "products", and initialization should happen once across repeated reads.